The TalkingData analytics helper does nothing when the game reports level progress or custom events. Its startLevel, failLevel, finishLevel and all three onEvent overloads are empty, so level starts, failures, completions and game events never reach TalkingData. These should be forwarded so the dashboard shows level funnels and event counts, as it already does for accounts and currency.

Right now TDHelper implements IAnalysisHelper, but the level methods and the three onEvent overloads have empty bodies, so calls from the game go nowhere. The SDK's TDGAMission class maps directly onto the level calls. startLevel becomes onBegin, finishLevel becomes onCompleted, and failLevel becomes onFailed. onFailed needs a cause string, and the interface gives none, so I pass a fixed "failed". For events, TalkingDataGA.onEvent takes an ID plus a map of parameters. The bare-ID overload passes null. The String and int label overloads wrap the label in a single-entry map under the key "label", built with Collections.singletonMap typed as String to Object, so the int gets boxed rather than turned into text. I'm not adding a separate helper or a HashMap, since one entry is all that's needed.

A null label in the String overload still gets sent as a map entry. That's probably fine, but I should check how the SDK handles a null value. A test should record the calls into the SDK and pin down the mission begin, completed and failed calls with the level name and the "failed" reason. It should also check that onEvent gets a null map for the bare ID and a "label" key for the String and int overloads.